The user and motor parameter classes set and test parameter types with bare numbers (1 for booleans, 2 for strings, 3 for integers, and so on, with 6 and 7 getting blob handling). Nothing at these call sites says what each number means. The user class's comment even calls types 6 and 7 "array types". I want every type check and assignment in both classes to say which kind of value it means, with the comments corrected. Stored values and behaviour must stay exactly the same.

Both DBUserPara and DBMotorPara build their parameter array and, when the type is 6 or 7, copy valueString into the blob through setValueBlob. Their typed setters store 3 for int, 1 for bool (kept as 0 or 1 in valueInt), 4 for long, 5 for double and 2 for string. The meaning of each number has to be guessed. The comment in DBUserPara calls 6 and 7 "array types", but the blob copy only fits image and file content, so that comment is probably just wrong. I'll use named type constants on the shared base, DBParaObject: TYPE_BOOL, TYPE_STRING, TYPE_INTEGER, TYPE_LONG, TYPE_DOUBLE, TYPE_BLOB_IMAGE and TYPE_BLOB_FILE. I'll fix both comments to say image and file. Putting the names on the base class, rather than giving each subclass its own copies, keeps the two classes from drifting apart.

Each constant must keep exactly its old numeric value, because existing rows store these numbers and readers elsewhere may still compare against literals. Other readers of the type field still need a look for leftover literals, but changing them is outside this work. A test should store one value of each kind through both classes and check the stored type numbers, 1 through 5, against what was stored before. It should also check that types 6 and 7 still copy the string into the blob and that no other type does.